The product data-access class leaks JDBC resources. Each operation (update, delete, consult, insert and the paginated criteria listing) prepares a stored-procedure call, and some of them also read a result set. None of these statements or result sets is ever closed, whether the call succeeds or throws. On a long-running server with pooled Oracle connections, this steadily consumes open cursors and can eventually exhaust them. Every operation should release its statement, and its result set where it has one, on both the success path and the error path. Behaviour and the exceptions callers see must stay the same.

Right now every public method in ProductoDAO gets a Connection from the DAOfactory and declares a CallableStatement inside its try block. It calls prepareCall on a productos_api procedure, sets and registers parameters, executes, and builds a Value or Producto from the out parameters. consultar also declares a ResultSet inside the try and fills it from the cursor out parameter. listarProductosxCriterios declares its ResultSet before the try, but its statement is still local to the try. Nothing in any of these paths calls close. When an SQLException occurs it is wrapped in a DAOException and rethrown, and the statement is simply abandoned.

The cause is simple: nothing ever closes these objects. The Oracle driver holds a server-side cursor for each open statement and for each ref-cursor result set until it is closed or the connection goes away. If the connections are pooled, which is probably the case given the factory, they live a long time and the cursors pile up. I don't want to close the Connection here. The factory hands it out and probably owns it or shares it across a transaction, so whether it should be closed needs a look at DAOfactory and not a guess in this class.

I can't reference the statement from a finally block while it is declared inside the try. So I'll move the CallableStatement declaration, and the ResultSet declaration in consultar, above the try and initialize them to null. Then the assignment inside the try keeps the same prepareCall text. Each method gets a finally that closes what it opened. try-with-resources would look neater. But these methods assign the result set partway through from getObject on an out parameter. They also use explicit catch blocks that rethrow DAOException, and I don't know the project's Java level. A null-initialized variable plus finally works on any version and leaves the catch blocks untouched.

To avoid repeating the same null checks five times, I'll add a private helper that takes a ResultSet and a CallableStatement. It closes the result set first, then the statement, and checks each for null separately. Each close sits in its own try that swallows the SQLException. That way a failure closing the result set doesn't skip closing the statement. More importantly, a close failure never hides the DAOException already being thrown from the catch, or turns a successful return into an error. Methods with no result set pass null for it. The order matters: the result set comes from the statement, so it gets closed first.

Edge cases I want to handle. If getConexion or prepareCall throws, cs is still null and the helper does nothing. listarProductosxCriterios also catches Throwable and rethrows it wrapped, and the finally still runs after that rethrow. In consultar and listarProductosxCriterios, any result set that never got assigned stays null, so it is skipped. The methods other than listarProductosxCriterios return from inside the try, and the finally runs after the return value has been computed, so what gets returned doesn't change. No callers need to change, because no signatures change and the exceptions thrown are the same.

A test should check that each method closes its statement, and its result set where it has one, in two cases. The first is a normal execution. The second is when execute throws an SQLException, and that case should still surface a DAOException. A mocked Connection and CallableStatement from the factory would let me verify close is called exactly once. A test with close itself throwing should show that the original outcome, a returned value or a DAOException, is kept.